In the game's main class, two fields and their getters are misleadingly named. The version checker is stored and exposed as "profile", and the daily level provider as "progress". Anyone reading a call like getProgress().currentDailyLevel() has to look up what the object really is. Please rename both fields and getters to match what they hold, and update every caller, including the tests, so the code reads correctly.

Today PiratesGame keeps a VersionChecker in a field named profile, created in create() and returned by getProfile(). It also keeps a DailyLevelProvider named progress, created during the later initialization and returned by getProgress(). Neither name says what the object does, and "progress" collides in meaning with the level inventory and with ProgressScreen. I want the names to follow the types: versionChecker with getVersionChecker(), and dailyLevels with getDailyLevels(). I considered keeping the old getters as deprecated delegates. It is a small project, and callers of getProgress() are easy to find (OutcomeHandler, LevelScreen, GameMode, DailyChallengeItem, SettingsPopupTest), so renaming cleanly is better than leaving aliases behind.

This is a pure rename and behaviour must not change. The initialization order and the objects created stay exactly as they are. Beyond the callers above, I also need to fix the Javadoc in DailyChallengeItem that mentions getProgress(). Callers of getProfile() probably exist elsewhere, and I still need to search for them and any other references before compiling. No new test is needed. The existing SettingsPopupTest, which fetches the current daily level through the renamed getter, should keep passing, and a full compile will catch any missed reference.